Requests made outside ClientResource, such as plain okhttp3 calls, go out without the headers a ClientResource request carries: User-Agent, the X-B3 trace ids, extra option headers, cookies, and whatever the registered BeforeSendHandlers add, such as Authorization. There is no way to get those headers without sending a request, so other clients cannot be signed or traced consistently. Callers also need to run a request without the ErrorHandler chain being notified. Separately, a URL template with an unbound optional variable, such as `users/${user_id}?realm=${realm}` without `realm`, is sent with the literal `${realm}` in it. It should be sent with that variable left empty.

Today `perform` does everything in one go. It builds the URL, creates a `SendRequest`, runs `SecurityDelegate`'s interceptors, and calls `notifyBeforeSend` unless before-send is off or `_MAF_NO_AUTHORIZATION` is set. It then writes User-Agent (option or `sUserAgent`), Accept, both X-B3 ids from `mTraceId`, the `_MAF_HEADER` map, the handler-supplied headers with non-null values, and a Cookie header straight into an okhttp `Request.Builder`. The header set exists only inside that builder, so nothing else can reuse it.

I'll pull the header work out into a protected method that runs the interceptors and before-send handlers and returns the headers in a `LinkedHashMap`. `perform` then builds the URL and body and copies the map into the builder. I'm choosing a map over passing the builder around because an okhttp3 interceptor and a ClientResource subclass that never sends anything both need the headers without an okhttp2 builder. The ordering semantics stay the same: `rb.header` replaced earlier values, and `put` does too. Extra option headers can still override Accept, and before-send headers still override those. Null handler values are still skipped.

Header preparation no longer has a URL or body at hand, so the `SendRequest` will be built from the method alone. That needs a constructor taking just the method. I still need to check whether any BeforeSendHandler, or the existing "before send sees final request" test, reads the URL or body from the request. If one does, that has to be settled before this goes in.

I'll also add a public `handleRequest(method, notify)`. It saves `mNotifyEnabled`, sets it to `notify`, calls `execute(method)`, and restores the old value in a `finally` so a thrown `ResourceException` doesn't leave notification switched off. This gives a subclass one overridable entry point. A simulating subclass can override it to call the header method and `addHeader` each entry instead of sending. The okhttp3 interceptor can then take its headers from that simulation. This keeps one source of truth for trace and signing rules instead of copying them into the interceptor.

For the URL template, the unbound case currently writes `m.group()` back, which leaves `${realm}` in the URL. I'll replace unbound variables with an empty string, keeping `Matcher.quoteReplacement` for bound values. A required path variable that is missing also becomes empty now, giving a URL like `users/` instead of `users/${user_id}`. That is probably acceptable since the literal version was never a valid request either, but any callers that relied on spotting the leftover `${` need a look.

Tests should pin down the following. An okhttp3 client with the MAF interceptor, and a BeforeSendHandler that sets Authorization, must reach the server with that Authorization value and a hex trace id; the handler must be removed afterwards. The existing no-authorization test must still skip the handlers. An unbound query variable must render as empty. Calling `handleRequest(method, false)` on an error must not reach the ErrorHandler, and the notify flag must be restored after an exception.